Reminder scheduling currently lives in a catch-all helper class named ClickableCard. That class also holds unrelated range-clamping utilities, and a second class with the same name exists in another package. Reminder logic should have a clearly named home, with one entry point that every reminder call site uses, so the code is easier to find and maintain.

ReminderTimeListener runs when the user picks a new time. It reads "reminder_on" from shared preferences. If reminders are on, it calls ClickableCard.scheduleReminderAlarm. Otherwise it calls mainActivity.cancelReminders, so picking a time only moves a reminder that is already on. Other call sites go through ClickableCard.scheduleReminder instead: MainActivityCallback after notification permission is granted, and MainActivity after its permission check. So two differently named methods on a class whose name says nothing about reminders do the same job. I am routing all three call sites through ReminderScheduler.schedule in an app.reminders package.

The same cleanup replaces the ClickableCard clamp and coerceIn calls in SpeakerOffsetAnimation and IntroScreen with kotlin.ranges.RangesKt.coerceIn. Whether the old ClickableCard classes then have any remaining callers still needs a look before I delete them. The reminder_on branch in the listener stays as it is. A test should confirm two things. Picking a time with reminders enabled schedules through the new entry point. Picking a time with reminders disabled still cancels and never turns reminders on.